When alarms are scheduled, the Parcel objects used to pack an alarm into a byte array for the broadcast intent are never returned to the pool. Over many scheduling passes this wastes memory and pool resources. Each temporary Parcel should be released once its bytes are extracted.

In AlarmScheduler, two spots build a broadcast intent by obtaining a Parcel named out, writing the alarm (or nextAlarm) into it with writeToParcel, resetting the data position, and calling marshall() to get a byte array. That array goes into the "intent.extra.alarm_raw" extra. Nothing calls recycle() on the Parcel, so each scheduling pass leaves one unreleased, and scheduling can run often.

The fix is to call out.recycle() as soon as marshall() returns, in both places. marshall() hands back an independent byte array, so freeing the Parcel afterward is fine, and nothing later in either method touches out. I could fold the pack-and-recycle steps into one shared helper, but two short inline calls are the smallest change. Other files probably do the same obtain-and-marshall pattern and still need a look. A test should confirm the extra still unmarshals back to the same alarm.